The progress indicator's final state is wrong. Instead of showing the third step reached, it leaves the second checkbox as the active one and the third step untouched. In the last state, the first two steps should appear completed and locked, and the third step should appear active and connected.

Right now the branch for the final stage checks the first and second checkboxes. It disables the first and enables the second, marks `second_step` as checked and colours `first_divider` dark blue. Nothing touches `third_check_box`, `third_step` or `second_divider`. So the view looks as if the user is still on step two. That is probably copied from the previous state's branch and never moved forward.

The pattern in the earlier steps seems to be that completed checkboxes are checked and disabled, the current one is checked and enabled, and the divider leading to it is coloured. I'll follow that rather than invent new styling. I'll disable the second checkbox, check and enable the third, check `third_step`, and colour `second_divider` with `colorDarkBlue110` to match `first_divider`. A test or manual check should confirm that in this state only the third checkbox is enabled, all three are checked, and both dividers share the dark blue colour.